The best-selling products repository stops compiling once the shared data layer takes on Kotlin conventions. The database registry, the database and the DAO accessor are now read as properties, not getter functions. The entity's fields are renamed to listingId and keyword. The repository needs updating to match so the module builds again. It must keep querying, inserting and expiring cached best-selling products exactly as it does now.

Right now the repository reaches the database through AucDatabaseRegistry.getBestSellingDatabase(). It gets the DAO with getBestSellingProducts(). It builds BestSellingProductEntity with productId and searchKeyword. Other modules are moving to Kotlin property style in the same effort. AucEndpointManager now reads vaultBaseUri.uri, and UI models expose id and viewType as properties. So the registry probably now exposes bestSellingDatabase, and the database exposes bestSellingProducts. The entity's constructor parameters are probably now listingId and keyword, and the old names no longer resolve.

The fix is mechanical. I read the property wherever a getter was called. I pass it.id as listingId and the keyword as keyword, so the same values land in the same columns. I have no reason to add compatibility shims, because every caller is being moved in the same pass. Behaviour should not change. Reads still run on Dispatchers.IO, and insertAll stays inside one runInTransaction so one keyword's batch rolls back together. deleteAllExpired keeps its transaction too. I still need to check that the DAO's query(listingId) and queryProductsByKeyword match the renamed columns, and whether a schema migration is needed if column names changed. A test should insert products for a keyword and read them back by keyword and by listing id. It should also confirm that expired rows are removed.